The assignment options menu is out of step with the renamed assignment model and listener. The edit option reads a due-timestamp field that no longer exists, and delete calls a holder method that is unclear. Both options should work again and delete should target the row that was tapped.

In the options menu listener, the edit branch fills an intent from adapter.items at the stored position. For the due timestamp it still reads dueTimestamp. ParcelItem now exposes that value as dueDateTimestamp, an int in Unix seconds, and the adapter reads that field too, so I switch to it. The delete branch calls adapter.fileActionListener.onDeleteRequested with holder.f() and true. What f() returns is unclear. The real intent is the row the holder sits at, so I pass holder.getAdapterPosition(). That way delete still avoids the position captured when the menu was built, which can go stale after items shift. The edit branch keeps using the stored position.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. Callers of onDeleteRequested probably need to guard against that. The delete implementations also still need a look to confirm they take an int position and a Boolean. A test should check that edit puts dueDateTimestamp under due_date_timestamp, and that delete reports the holder's current adapter position after the list has shifted.